When a transaction request fails because the 2FA AES key is invalid, the offline transactions screen shows its own "AES key expired" dialog instead of the normal session-expired prompt. These should behave the same so the user is sent back through a single re-login path. The quantity and total columns should also use a fixed decimal precision that matches the other transaction screens.

Right now the error handler checks `sessionError` first and shows `showSessionExpired(activity)`. For `ERR_CODE_2FA_INVALID_AES_KEY` it builds a `TradeDialogs` and calls `showAesKeyExpired(getActivity())`. I want that branch to call `showSessionExpired(getActivity())`. I'm keeping it as a separate branch instead of folding it into the `sessionError` check, because that leaves the surrounding error-code chain (live portfolio, custom portfolio) untouched. The same swap is needed in the live transactions, transactions and virtual equity folio fragments. Once no caller uses `showAesKeyExpired`, it is probably removable from `TradeDialogs`, but that needs a look.

In the row binding, quantity goes through `formatNumber(getBalanceQty().intValue(), false)` and total through `formatNumber(getTotal().floatValue(), true)`. Neither names a precision, and price already shows two decimals via `ViewUtils2.formatFloat`. I'll pass an explicit 2 to `formatNumber` for both. The quantity is still truncated to an int first, so I need to check whether the three-argument form prints trailing ".00" for whole numbers. The folio screen will pass 0 for its quantity, so that behaviour matters here. A test should pin the rendered quantity and total strings for whole and fractional inputs, and should check that an AES-key error code brings up the session-expired dialog.